Every older-panel screen, including the device settings activity, repeats the same few lines of setup: inflate the shared older-panel page layout, then find its title bar, set a title and add a back button. Each screen should get its titled column page from a single shared call, so the title and back behaviour live in one place and stay consistent.

Right now AxiomDeviceSettingActivity.onCreate calls setContentView(R.layout.older_panel_page), then looks up the TitleBar by R.id.title_bar, sets R.string.older_panel_device and calls addBackButton. OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, AddWirelessDeviceActivity, SubTypeLinkageSelectActivity, SystemMaintainActivity and ModuleSecurityActivity each repeat that block with a different string resource. I'll replace it with a shared titledColumn(titleRes) helper that builds the page, and pass its result to setContentView. The screens extend different bases (BaseActivity or BaseAxiomActivity), so the helper has to be reachable from both. An extension on the activity type is probably the easiest way to do that, rather than adding a method to each base class.

After this change the activities no longer use TitleBar, so each drops that import. The catch is that later code still calls findViewById for R.id.older_panel_root and adds views to it. So the page that titledColumn returns must still contain a LinearLayout with that id, and must still show the title and a back button. A test should open a couple of these screens and check three things: the title text is right, back finishes the activity, and child views land in older_panel_root.